Call sites for the shared app preferences and global variables no longer match how those holders expose their members, so screens like the pharmacy shop break. Every caller should reach them through their single shared instance, and deep-link handling must behave exactly as before.

In the pharmacy shop activity, `checkDeeplinkData` reads the stored "action" through `JioAppPreferences.getDeeplinkData()`. That action is then matched against screen prefixes, such as `Screen.PHARMACY_CATEGORY.screen`. After that single check, `removeDeeplinkData("action", "id")` clears the keys so a recreated activity does not apply the link again. Both calls treat `JioAppPreferences` as if its members were reached directly on the type. The holder is probably being reshaped so that its state lives on one shared `INSTANCE`, which means every call has to go through that instance.

I could add static forwarding members on the holder instead. I prefer one access path everywhere, so I'm routing the calls through `INSTANCE`. The same edit applies to the other deep-link screens, `MainTabsActivity`, `SignUpActivity`, and the `JioGlobalVariables` users.

The logic does not change. The null-safe `?.get("action")`, the order of check-then-remove, and the "action" and "id" keys all stay the same. A test should confirm two things: a pharmacy category deep link still routes correctly, and the keys are gone after `onCreate`.